The updater and the code around it pass update steps, dialog message codes and table sizes around as bare numbers such as 1, 2, 3, 4, 900, 10, 1024 and 30000. The same meaning is repeated as a literal in the update thread, in the activity's dialog handler and button callbacks, and in the HTTP progress code. Nothing ties these places together, so it is hard to read which number means what, and a change in one place can quietly break another. Give these values shared names, and keep the update behaviour exactly as it is today.

TUpdate works as a step machine driven by the static Step field. The constructor sets Step to 1 after it starts the thread. In Process, step 1 checks the version, step 2 downloads the file list, step 3 downloads the files and step 4 finishes. Step 900 is a parked state the thread sits in while a dialog waits for the user. The tables are sized by literals: 30000 SUpdateList entries for stList and 1024 strings for VersionList. Those same literals appear again as loop bounds in the constructor, in Release and in the version-file loop. The thread also tells the activity what happened by calling HandlerMessage.sendEmptyMessage with 1, 2, 3, 4 or 10.

The trouble is that each of these numbers has meaning in more than one file. The activity's handler switches on 1, 2, 3, 4 and 10 to pick its dialog. Its Yes callback writes Step = 2, and its error callback writes Step = 900. THTTP checks Step == 3 to decide whether to report file progress. Each meaning is kept in step only by hand. The table sizes have the same weakness: if the allocation changed but one loop bound did not, Release or the version loop would walk past the array or stop short of its end. My aim is one named value per meaning in a shared constants class, TDefine, with every user pointing at it. That gives UPDATE_MAX_FILE and UPDATE_MAX_VERSION for the sizes, UPDATE_STEP_VERSION, LIST, FILE, END and WAIT for the steps, and MSG_DIALOG_UPDATE_START, SPACE, NOTWIFI, ERROR and COMPLETE for the dialog codes.

I also thought about an enum for the steps. But Step is a public static int, and other classes write to it directly, including the dialog callbacks. The switches in Process and SetDownloadCount also need compile-time constant case labels. Static final int constants work as case labels and leave the field's type alone, so nothing outside has to change shape. The Handler's msg.what is an int as well, so int constants fit there too.

Not every literal should become a constant. Release still sets Step to 999. That value is the released state, and I leave it as it is for now. The case 0 and case 1 labels inside step 1 and step 2 are return values from GetVersionInfo and the list check, not step numbers, so they stay literal. Mixing them up with the step constants would be wrong. The constants have to keep the exact old values: 1, 2, 3, 4 and 900 for the steps, 1, 2, 3, 4 and 10 for the messages, and 30000 and 1024 for the sizes. The step and message values overlap, but that is harmless because they are never compared with each other.

Outside this class, the activity's handler cases and its two dialog callbacks need the same names. So does THTTP's Step check before SetProgress. I will reword the comments there that quote "step 2" and "900" so they describe the step by its role. I should also search the project for any other place that reads or writes Step, or sends these message codes, and still uses a raw number.

Because nothing should change in behaviour, a test should pin down the step sequence. In auto mode, a version check that reports newer data should go from the version step to the list step, then the file step, then the end step, and finish with Release. In manual mode it should send the start message and park in the wait step. The Wi-Fi-only branch, the error branch and the space branch should each send the code the activity's handler maps to the matching dialog. File progress should be reported only while the file step is active. A simple assertion that the constants equal their old numbers would also catch any accidental drift.